In the e-diary's nutrition list, foods with an even number of tenths show the wrong quantity. A bowl of 1.2 reads "1" and 1.4 reads "1", while 1.5 reads correctly. Any fractional quantity should show as entered, and whole quantities should still read plainly, like "2".

The adapter works with qunatityValue, which is probably the quantity in tenths, since the comment says 15 shows "1.5". Zero prints "0". Odd values print the float from getQnty(). Everything else prints qunatityValue / 10 using integer division. That test on % 2 is the bug. It separates odd from even tenths, but the real split is whole versus fractional, so 12 falls into the integer branch and the .2 is lost.

I want to keep the integer branch for whole amounts, because always printing the float would turn 2 into "2.0". So I'll change the condition to % 10 != 0 and reword the comment to match. The zero case stays as it is. A test should build a NutritionView with one Nutrition of 1.2 "bowl", render row 0 from the adapter, and assert that textView2 reads "1.2". That is exactly the case the old code got wrong.